The shared test helpers are split badly. Generic tools, such as reaching the stub server's API, checking which activity a click started, simulating a pull-to-refresh, registering a fresh user and binding an Alipay account, sit in the "mine" helper or are copied privately into single test classes. The same "find the list in the visible fragment" loop appears in several tests. Tests outside the mine screens cannot reuse any of this without depending on mine code. I want generic helpers in the app-wide test host, only mine-specific ones left in the mine helper, and no duplicates.

Today MineTabTest mixes two helper classes. It already calls AppHost for app-wide things like waitFor, login, shot and server(). For the rest it goes through Mine. Mine.api() reaches the Retrofit-style service so the test can compute expected balances, today's commission and the user name. Mine.started(activity, Class) returns the Intent the click fired and checks its target. Mine.pull(view) triggers the swipe-refresh. Only Mine.tab(main), which finds the "my" fragment's view inside MainActivity, is truly about the mine screens. The others have nothing mine-specific in them.

That placement causes the duplication around it. WalletTest has a private bind() that requests an SMS, reads the code back from the server and posts bindUserPayInfo. MineScreensTest and OrdersTest each carry the same loop over getSupportFragmentManager().getFragments() to find the visible fragment's RecyclerView. Any test outside the mine package that wants to hit the API or assert a started activity has to reach into Mine. I want AppHost to own the app-wide pieces: api(), started(), a generic drag gesture, newUser() and bindAlipay(). I want the visible-fragment list lookup to become one shownList in Mine, because both callers are mine screens. Mine.tab stays in Mine.

For this file the work is a mechanical rename at each call site. The one real change is the refresh. I am not moving pull() over as-is under a new name. I am calling a general AppHost.drag on the refresh view with the arguments 10 and 1000. The point is that AppHost should offer a reusable gesture, not a method that only knows swipe-refresh. The mine test then says what it does to the view. I need to check what those two numbers mean in drag's signature and confirm they give the same motion pull() produced. If they don't, the refresh listener won't fire and the balance assertion after it will time out.

A few details need care. started() is used with a plain Class<?> inside the loop over rows and pages, and its Intent result is used for getStringExtra. So the AppHost version must keep that signature and return type. In the logged-out branch, Mine.started(main, LoginNewActivity.class) is called only for its check and its result is thrown away. So the helper must still assert inside itself, not just return null quietly. api() has to talk to the same stub server that AppHost.server() and login() use, or the expected values won't match what the screen shows.

Beyond this file, the other tests need the same switch. WalletTest moves to newUser and bindAlipay and drops its private bind. MineScreensTest and OrdersTest call Mine.shownList and drop their unused Fragment and URL imports. Once nothing references the old Mine methods, they go, so the two helper classes don't drift apart. I should search the rest of the tests for any leftover Mine.api, Mine.started, Mine.pull or Mine.register calls before deleting.

No new test is needed. The existing tests are the check, and they should assert exactly what they did before. Login finishes the screen. The balance, today's commission and nickname match the API. The invite code copies. Clearing the balance and dragging the refresh view restores it within the wait. Each entry row starts the expected activity with the right extras. If the suite passes unchanged, the helpers moved without changing behaviour.